The usable-coupon goods list view model is hard to read and maintain. Its base class, its live data holders, its null checks and every step of its two network chains go through short names like mb, lv, bow, bjz, bkv, bnb and bkf that say nothing about what they do. Sibling view models and repositories are being moved onto the standard AndroidX lifecycle and RxJava types, and this class should match them. Its public getters should expose ordinary lifecycle live data. Refresh, load-more, coupon and error behaviour must stay exactly as they are.

Right now PromotionCouponViewModel extends mb and keeps its three pieces of state in lv holders: coupon info, the goods list and the refreshing flag. The constructor fails through bow.a() when the NetManagerApi lookup returns null. Parameters are checked with bow.b(x, "name"), and expression results with bow.a((Object) x, "..."). Each fetchUsableCoupons call is chained as .a(bjz transformer), .b(bnb.a()), .a(bkf.a()), .a(bkv), .c(bkv). What these mean has to be read off their arguments and the callback bodies, not their names. That is the whole problem: the logic is sound, but nobody can follow the chain without guessing.

I read each call by what it does. The ResponseTransformer wrapped around the pager is a compose step. bnb.a() is the IO scheduler passed to subscribeOn, and bkf.a() is the Android main thread passed to observeOn. The first bkv casts its argument to Throwable and only clears the refreshing flag, so it is doOnError. The final .c call takes the PagedResponse consumer, so it is subscribe. On the same reasoning mb becomes ViewModel and lv becomes MutableLiveData. bow.a() becomes Intrinsics.throwNpe, and the two bow check forms become checkNotNullParameter and checkNotNullExpressionValue with their message strings unchanged. The sibling classes use the same mapping: CouponListViewModel, MapGisViewModel and CityRepositoryImpl move from their own odd names to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and MutableLiveData. Keeping this class in line with them matters.

I could rewrite the anonymous callbacks as lambdas, or tidy the duplicated refresh and load-more chains into one helper. I won't do either. The job is to swap names for the real API one for one. The anonymous Consumer classes, the Object casts and the explicit null checks stay as they are. That way each callback body, its order and its comments are untouched, which makes it easy to check that nothing moved. Restructuring can come later, once the code reads plainly.

The behaviour to keep is spread over a few details. The refreshing value is read with a false fallback. It is set to true synchronously before the request, so a second call during flight is skipped. On error, only the flag is cleared, and the list and lastResult stay as they were. In refresh, mergeResponse runs before the coupon check and replaces the list because the page is 1. There, coupon info is published, and showCoupon switched to 0, only when the threshold text is non-empty. In load-more, the request asks for pagedResponse.page + 1 with size 20, and any non-null coupon sets showCoupon to 0. The operator order matters too: compose, then subscribeOn, then observeOn. That order keeps both callbacks on the main thread, where setValue is called.

Outside this class, the public getters getCouponInfo, getCouponList and getRefreshing now return MutableLiveData instead of lv. Every fragment or adapter that observes them probably needs its types updated, and that still needs a look across the project. attachView keeps binding the view to the pager. I also need to confirm that ResponseTransformer actually works as an ObservableTransformer, since it is now cast to one for compose.

A test should pin down a few things. A second refresh while the first is still in flight sends no request. An error leaves the goods list and lastResult as they were and sets refreshing back to false. Refresh always asks for page 1, and load-more asks for the last page plus one. Coupon info is published only when its threshold text is non-empty, while load-more flips showCoupon on any non-null coupon. Plain JVM tests need both schedulers swapped for trampoline schedulers.